The stream-sync command can generate a finder configuration file, but it gives no way to check that a file, generated or hand-edited, will actually load. The only check today is our own test, which loads the file into table properties directly. Users need a `STREAM_SYNC <lu> ACTION='VALIDATE' FILE_NAME='...'` form that reports `SUCCESS` for a good file and `FAILED` for a broken one, such as a child table with no parent keys. Validation must not leave the legacy encryption scheme switched on. Registering and unregistering legacy encryption also still throws "gap" and needs to work.

Right now the test for generated finder configurations bypasses the command. It creates a fresh test `TableProperties` instance, calls `loadConfiguration(file, false, null)` and checks `allConfigurationsLoadedSuccessfully()`. Then it does the same for a broken hand-written file in which `orders` is nested under `customer` with no keys. That covers the loader, not what a user can do. I want the same checks to go through `STREAM_SYNC ... ACTION='VALIDATE'` and read the `Status` column: `SUCCESS` for the generated file and `FAILED` for the broken one. After the good validation, the test should still be able to read `orders` from the test `TableProperties` instance. It should see a non-root table whose local parent key is `customer_id` and whose parent is `customer`. So validation probably has to load into that instance, or the test needs another way to get at the result. That still needs a look.

Loading a configuration probably needs the legacy encryption provider, since existing data may have been written with it. `FabricEncryptionSystem.registerLegacyEncryption` and `unRegisterLegacyEncryption` currently just throw. I'll make them work. Register sets `LegacyRijndael256` as the provider of `Encryption.Type.LEGACY_RIJNDEAL256` only when that type isn't already active, so a second call does nothing. Unregister deactivates the type. Both methods are `synchronized` so parallel sessions don't race.

The edge case I care about is what is left behind. Validation should register the scheme, and probably unregister it in a finally block so it is also cleaned up on the `FAILED` path. The test should assert `LEGACY_RIJNDEAL256.isActive()` is false after a successful validation. It should also check the reported status for both the good and the broken file.